The shared context object that components receive has a misleading name, and two of its counters do too: the one bumped when a component is constructed and the one bumped when it finishes initializing. Both suggest unrelated UI state. Clear names are wanted so readers can follow component bookkeeping.

Right now `InitializableComponent` takes an `AppContext`, casts `this.context` back to it, and increments `folderOpenTime` on every construction. In `initialize()`, when `initialized` is false and `doInitialize()` returns false, it calls `cachedInsetBottom.incrementAndGet()` and sets `initialized`. Those field names say nothing about creation or initialization, and neither does the type name. I considered keeping `AppContext` and adding a differently named subtype or alias, but that leaves two names for one thing and every cast stays ambiguous. So I'm renaming the type and both fields outright, with no change in behaviour.

The type is used widely, so every cast and static helper call has to move with it. That includes `HandlerHolder`'s constructor, the host lookup in `AppEventForwarder`, the screen-view path in `RunnableTask2`, `MeasurementUploader`, the logger and dispatcher calls in `ActionRunnable12`, and the log-level switch in `MultiRoleAdapter`. Other references probably remain and still need a search. A test should check that constructing a component raises the creation counter by exactly one. It should also check that calling `initialize()` twice raises the initialized counter only once, because the `initialized` guard blocks the second pass.